Editing a time cell in a table, such as the end of a day's range in the PCP work-time planning screen, does not take effect: typing 13:00 leaves the day at its old hours and total. Time edits should update the range, the day's hours and the month's total, and be saved.

Today the date-field branch of ContatoTableCellEditor returns date.getCurrentDate() from getCellEditorValue, whatever the field. A ContatoTimeTextField is handled in that same branch, so a time cell hands back a Date object. The comment I plan to add says time columns' models parse a text value as HH:mm:ss. If so, a Date probably doesn't fit, and the edit is lost or ignored. Changing each time-column model to accept a Date would touch many models, so I'd rather adapt the editor in one place: when the field is a ContatoTimeTextField and has a current date, return it formatted as HH:mm:ss.

Plain date fields keep returning the Date as before. A time field whose current date is null still returns null, so clearing a cell behaves as it does now. I still need to check which models format time columns this way. The test should select 01/02/2035 on the calendar and edit the end time in tblHorarios to 13:00. It should then check that the month's total goes from 80 to 81, and that the saved day has 5 hours ending at 13:00.